The lock screen's clock looks wrong in 24-hour mode. When the user picks 24-hour time, or has never set a time format, the clock still shows an AM/PM marker after the time. The result is text like "14:05 PM", which is redundant and reads oddly. In 24-hour mode the clock should show only hours and minutes, for example "14:05". The 12-hour display should stay as it is.

Separately, the lock screen subscribes to phone call state when it is created and never stops listening. It should stop reacting to calls once the screen is torn down.

The clock code reads the TIME_12_24 preference. If it equals "12" ignoring case, it formats with "hh:mm aaa". Otherwise it uses "HH:mm aaa". If the preference is null, equalsIgnoreCase throws, and the catch block builds the same "HH:mm aaa" formatter. A comment even records that the 24-hour path appends the marker. So both the explicit 24-hour branch and the fallback produce "14:05 PM". The fix is to use "HH:mm" in both places, the else branch and the catch. Fixing only one would leave first-run users with the old output. I also need to update the comment above the condition so it gives the 24-hour example. The 12-hour "hh:mm aaa" pattern stays unchanged. I am not reworking the null-via-exception fallback, because it already lands on 24-hour format as intended.

For calls, onCreate calls mgr.listen with a fresh CallStateListener that nothing keeps a reference to. TelephonyManager therefore keeps calling back into it after the activity is gone, and it can only be unregistered by passing the same instance with LISTEN_NONE. I will keep the instance in a field, callListener, assigned inline in the listen call. I will add an onDestroy that fetches the TelephonyManager and calls listen with that field and LISTEN_NONE before super.onDestroy(). onDestroy matches where the registration happens, in onCreate. Unregistering in onPause would stop the screen reacting to calls while it is backgrounded, and I will extend the existing comment to say it keeps reacting until onDestroy.

For tests, I would check that a null preference and any value other than "12" format a fixed calendar time as "14:05" with no marker, and that "12" still gives "02:05 PM". I would also check that destroying the activity unregisters the same listener that was registered.